Several TCP socket-interface functions can only be called in blocking form: customized logout, device status inquiry, the 13-flag forbidden-function query, scan capability, auth capability and extended format info. An app that calls them from a UI thread must wrap each one in its own thread. Each should also have a non-blocking form that takes a callback or listener, returns at once with a status code, and delivers the filled result (or null on failure) later. Bad arguments should still be rejected at once. The results must match what the blocking calls return.

Today each of these Func classes exposes only a synchronous entry point, such as CustomizedLogoutFunc.logout(info, result), InquirePaperInAdfFunc.inquirePaperInAdf, UserForbiddenFunc13.queryForbidden(info, permissions), getScanCapability2, getAuthCapability2 and getExtendedFormatInfo2. Underneath, each one builds a task derived from TcpConnectionThread and runs it in waiting mode. The tasks already hold a listener or callback field and already have a non-blocking branch that starts the thread. But the constructors set that field to null, and nothing can set it from outside, so the asynchronous path can't be reached.

The least invasive route is to reuse that existing machinery. I won't wrap the synchronous calls in a new thread. For each task I add a package-private setter such as setListener or setCallback. Each Func gets a public overload that takes the device plus the callback type. It validates both, creates the task the same way the sync path does, attaches the callback and calls execute(false, null) or fetch(false, null). The overload is told apart from the sync call by its parameter type, where the sync name carries a "2" suffix the async name drops it, and the ADF inquiry gets its own name, inquireDeviceStatus. AuthCapabilityFunc builds its request inline. It checks "get_auth_capability2" against the device's TCP version so that the request and result shapes match what the sync path would use.

Reading CustomizedLogoutTask.execute, I see a real bug in the non-blocking branch. rval starts at -6 and is only overwritten when waiting, so after super.start() the caller would get -6 even though the logout is in progress. That branch needs to set rval to 0. The other tasks' non-blocking branches probably already return 0 on start, but I'll check each one rather than assume.

For edge cases, a null callback or an invalid device returns an error at once with no network use. That error is -1 for most calls and -6 for the logout, to match its sync contract. UserForbiddenFunc13 keeps its existing style and checks only for null, not isValidMfpInfo, so its doc should say exactly that. The extended format call can also return -9 for an unsupported device version, and the javadoc should state it. In every case a failure after the thread has started reaches the caller only as a null result through the callback. The GetExtendedFormatInfoFunc class comment, which says only synchronous calls are exposed, has to change too.

I still need to confirm that ScanCapabilityTask, AuthCapabilityTask and ExtendedFormatInfoTask have setters, and add them where they are missing. I also need to confirm that each task invokes its callback on both success and failure. Otherwise a future waiting in a test would hang until its timeout.

The tests should complete a CompletableFuture from the callback and wait up to 10 seconds. They should assert that the call returns 0 and that the delivered object carries the same values the sync call produced: secondaryStatus 240043, flag13, maxResolutionX 600, optionFlag 1 and the format list 1, 2, 4. For logout, the test logs in again before the async logout so that a second logout has a session to end, then checks that code is 0. I also want currentError to pin down that readCurrentError2 returns -5 once the pooled TCP connection's socket has been closed under it. Whether the current code already reports that value for a dead socket still needs a look.